Several identifiers and a comment in the app are misspelled or misleading. Examples are the local "fakutrierbar" in ProjektzeitEditorActivity, "reiseData" for a generic "bo" extra, and "synchronizeOnPullToRefreh". Behaviour should stay exactly the same, but the names should read correctly so the code is easier to search and maintain.

In ProjektzeitEditorActivity, the value returned by getFakturierbarkeitFor for the current Projekt, Vorgang and Taetigkeit lands in a local called "fakutrierbar". That is a typo, and it names a boolean-sounding adjective for something that is really an integer mode. The switch cases 1 to 4 that follow set or lock the billable checkbox. I rename the local to "fakturierbarkeit", matching the method it comes from, and leave the switch and its cases untouched. This is a purely local rename, so nothing else in the file depends on it.

The same cleanup covers other spots. In ArbeitsortChooserActivity, the IProjektzeit taken from the "bo" extra is called "reiseData", so I name it "bo". In SynchronizeTask, a comment wrongly says "mMallowedToSynch". The service method "synchronizeOnPullToRefreh" also becomes "synchronizeOnPullToRefresh". That one is not local, so the synch service interface, its implementations and any other callers probably need the same rename, and I still need to check them. No test should change behaviour; a build plus the existing tests should confirm it.